The location-drawing code in the itemized overlay uses misleading local names. The fix's accuracy value is stored in a variable called `strokeWidth`, even though it only sets how far west the point used to size the accuracy circle is placed. The no-bearing branch uses unclear `slPoint`/`slGeo` names. The names should say what the values are and match the naming in the directional my-location overlay, so the two drawing paths are easy to read and compare.

In `drawLocation`, when `lastFix` has no bearing, the code projects the fix's latitude and longitude into a `Point` and draws the `person` bitmap at that point, shifted by the helper's offsets. The point and geo variables are called `slPoint` and `slGeo`, and what "sl" stands for is unclear. In the bearing branch, `lastFix.getAccuracy()` goes into `strokeWidth`. That value is then divided by `longitudeLineDistance` to place `leftGeo` accuracy metres to the west. The comment next to it already says "accuracy metres", so the variable name contradicts the code it sits in. Nothing here is broken. The problem is that the name suggests paint configuration, and someone reading it could wire it into a stroke by mistake.

I'm renaming rather than restructuring. The directional overlay's bearing branch already uses `accuracy`, and that class is getting the same `fixPoint`/`fixGeo` names in its no-bearing branch. Pulling the shared drawing into a helper is tempting, but the two branches differ: this class draws a `person` field, while the other decodes the bitmap on each draw. That belongs in a separate change. Every use of each renamed local has to move with it, including the `leftGeo` longitude expression, so that nothing still refers to the old names. Behaviour must stay the same, so the check is that the person icon and accuracy circle render at the same pixel positions as before for fixes with and without bearing.